The ticket header backgrounds load their images by hard-coded numeric resource IDs rather than by named drawable references. These integers belong to one particular build and can point to the wrong image, or to nothing, once the resource table is regenerated. This has already spread to other screens such as signup and the chip preview. The daily pass, haunt season pass, haunt-themed extras and conjuring headers should each keep showing the same artwork, but refer to it in a way that survives adding, removing or reordering resources. Readers should also be able to tell which image each branch uses.

In buildBackgroundModifier, each `when` branch clips the full-width modifier with RoundedCornerShape(0) and sets a background. The daily pass uses DailyPassBackgroundColor and the haunt cases use brushForLabel(SeasonPassType.HAUNT.label). Each branch then paints an image through painterResource with a raw integer such as 2131165369 or 2131165624. Those numbers are generated IDs. They are not stable across builds, and they say nothing about which drawable is meant. Adding a single drawable anywhere in the module can shift them, and the haunt extras would silently render the wrong header. Unrelated resources can get reordered the same way, so a green build does not mean correct output.

The fix is to reference each image through the generated R class, as R.drawable.bg_daily_pass_header, bg_haunt_pass_header, bg_single_haunt_pass_header, bg_single_haunt_express_pass_header and bg_conjuring_pass_header. I could leave the integers and add comments naming the images, but the comments would drift just like the numbers. I could also pull the IDs into constants, but that keeps the build-specific values and only moves them. Symbolic R references are checked by the compiler and resolve correctly on every build. I keep the branch conditions, the clip, the background colour or brush, and ContentScale.FillBounds exactly as they are, so only how the image is resolved changes. I need to confirm that those drawable names exist in this module's resources and that the right R class is imported. The other modules import their own R (core.ui vs. the app), so I must pick the package where these drawables actually live. Any remaining numeric IDs in this file, outside these branches, probably need the same treatment and are worth a look.

A test should render each ticket variant and check it against a screenshot or preview. It should confirm that daily, haunt season, both single-haunt extras and conjuring each show their own header. Most of all, no two haunt branches should end up with the same image.